The debug info screen lists the attached gamepads and offers a vibration test for each one: a single one-second pulse, or a rumble that keeps going until another test replaces it. Today neither works. Choosing a gamepad does not hand it on to the screen, and choosing a test does nothing. I want picking a gamepad by its id to pass that gamepad along. I want picking a test to remember the choice for that gamepad and make the matching input device vibrate. This lets us check controller rumble on a user's device while we look into bug reports.

GameLambda58 is a shared lambda holder that picks its body by classId. It has bodies for 0, 15, 16 and others, but none for 1 or 2. The lambdas the debug screen builds for gamepad selection and for the vibration choice therefore have nothing to run. I will add both branches next to the existing ones. That keeps them in the same dispatch the rest of the screen already uses, so I don't need a separate listener class. In the same file I also need the import for ServerHelperDoNetworkTest2. Its new three-argument constructor and its case 3 body are for the settings' reset-stream-UI action, which it names as GameLambda58 case 15.

Case 2 gets the list of debug gamepads and a callback, and receives an id. The first gamepad with that id wins. If no gamepad matches, I ignore the id and do not call back, so the callback never sees a null. Case 1 gets the activity and the gamepad, and receives the chosen vibration. I store the choice in gamepadVibrations before anything else, even when no InputDevice has that id, so the screen can still show what was picked. After that I look up the device in inputDevices and take its vibrator. The pulse calls vibrate(1000L). The rumble first cancels onlineVibrator and the phone's own vibrator, then makes this device's vibrator the online one and starts rumble on it. This means at most one rumble runs at a time. The when covers the enum ordinals and throws NoWhenBranchMatchedException for anything else.

Tests should cover these points. An unknown id never calls back. When two gamepads share an id, the first one in the list is passed. A vibration choice is recorded even with no device. A pulse asks for exactly 1000 ms. A rumble cancels the earlier online vibrator and the phone vibrator, and afterwards onlineVibrator is the selected device's vibrator.